The subscription helpers in team.trainyour.trainurteam.react are typed against the unclear types m.m_2 and m.o.a and call f() and e(). Because of that they do not fit RxJava's standard Subscription and Action0, so callers cannot pass them to or from ordinary rx code. The factory class e_2 and its sibling subscription classes should use Subscription, Action0, unsubscribe() and isUnsubscribed(). Their current behaviour must stay the same.

Right now e_2 returns m_2 from b(), a(action) and c(). b() and a(action) delegate to m.v.a. c() hands back one shared instance of the nested class a, and that instance's f() does nothing and its e() always returns true. The package already has its own class a, which creates a subscription optionally wrapping an action. I point b() and a(action) at team.trainyour.trainurteam.react.a instead of m.v.a. I fully qualify that name because inside e_2 the simple name a means the nested empty class. The nested class implements Subscription, and its methods become unsubscribe() and isUnsubscribed(). I update the javadoc to use the new method names.

The same rename has to happen in the sibling classes a, b, c_2 and d_2. c_2 and d_2 should wrap SequentialSubscription. Exceptions.throwIfAny replaces m.n.b.d. Other callers in the project probably still use f() and e(), and I still need to check them.

A test should pin down these behaviours. A wrapped action runs only once, even if unsubscribe is called twice, and isUnsubscribed then reports true. c() returns the same instance on every call and reports itself unsubscribed. When several entries in a composite throw on unsubscribe, the errors surface together after the loop, probably as a CompositeException.